The DB input code imports its batch framework types (RecordReader, Record, Header, GenericRecord and the rest) from org.elvitia.core. It should build against Easy Batch's own org.easybatch.core packages, and comments should call the library Easy Batch, so the project compiles against the real library and reads clearly.

DbInputRecordReader implements RecordReader and builds GenericRecord and Header instances, and today it takes all of them from org.elvitia.core.*. Its comment about returning null when there is no next record says "elvitia" is told the input is exhausted. The same prefix runs through the processors, writers, listeners, tests and the filter classes that sit under org.elvitia.core.filter. That package name does not match the Easy Batch framework the code actually relies on, so these imports need to move to org.easybatch.core. The null-means-exhausted behaviour stays as it is; only the wording of the comment changes.

A partial rename would leave some files unable to compile against the rest, so every file has to move together. The deprecated filter classes get their package line changed to org.easybatch.core.filter, and any other remaining references to org.elvitia still need a check. No new test is needed. The existing tests, such as CheckpointUpdaterTest and HttpEventCollectorTest, should compile and pass with the new imports.